Coroutine code across the app passes contexts around as a project-local `CoroutineContextHolder` type instead of the standard Kotlin `CoroutineContext`. This keeps it from lining up with `CoroutineScope` and other library APIs. Constructors, fields and overrides should take and return the real Kotlin coroutine context.

`CoroutineJobRunner` takes a `CoroutineContextHolder` as its parent context and hands it to `super(parentContext, false)`. It then builds the job with `ListFactory.createCoroutine(this, this, block)`; per the class comment, the job only starts running in onStart. The same holder type shows up in many other places. Classes that implement `kotlinx.coroutines.CoroutineScope` return it from their context getters, and the main-thread dispatcher's `dispatch` takes it. The holder type probably stands in for `kotlin.coroutines.CoroutineContext` without being that type, and this mismatch is the actual problem.

I'm replacing the holder type with `kotlin.coroutines.CoroutineContext` everywhere rather than adding conversion calls. A partial switch would leave signatures that don't line up. That means the base class constructor that `CoroutineJobRunner` calls through `super` needs the same parameter type, and callers like the application's scope setup must agree too. I still need to check that base class. I'm leaving the construction and start logic as they are. A test should build the runner with a real context and confirm the job starts only after onStart.